The color item that shows either a picked color or the "add color" tile uses view IDs in an older prefix style (type prefixes such as iv, tv, ll), unlike the newer color item, whose IDs describe what each view is. Both color models also call Kotlin's deprecated `toUpperCase`, which produces compiler warnings. Please bring this item's view names in line with the descriptive style and drop the deprecated call in both color models. Nothing visible should change: the same views appear or hide in each state, the hex label stays upper-case without the "#", and add and remove clicks work as before.

`AddColorModel.bindViewBinding` has two states. An empty `colorHex` makes it the add tile: the color image, remove button, label and label background are hidden, the add layout is shown, and it gets `backgroundRes` unless that is -1. Otherwise the reverse holds. The image is painted with `Color.parseColor(colorHex)`, and the label shows the hex without "#", upper-cased with `Locale.ROOT`. A click on the image calls `onAddClick`, and a click on the remove button calls `onRemoveClick(colorHex)`. All of this stays as it is. What bothers me is the naming. `ivColor`, `ivRemove`, `tvColor`, `llAddColorPick` and `tvColorBG` use type prefixes, while `ReadColorModel`'s binding already uses `colorIcon` and `colorText`. The `toUpperCase(Locale.ROOT)` call is deprecated as well.

The binding fields are generated from the layout IDs, so the rename has to start in the color item layout XML. I'll rename the IDs there to `colorImage`, `removeButton`, `colorText`, `addColorLayout` and `colorBackground`, then update the model to match. Editing the model alone won't compile. Any other code or XML that points to the old IDs, such as constraints or styles within the layout, probably needs updating too, and I'll search for each old name. I'm not adding aliases or wrapper accessors, because a clean rename keeps only one set of names. `uppercase(Locale.ROOT)` does the same thing as the deprecated call, and I'll use it in both `AddColorModel` and `ReadColorModel`.

Behavior shouldn't change, so a test should lock down the current behavior. With an empty `colorHex`, only the add layout is visible, and `backgroundRes` is applied only when it isn't -1. With "#ff00aa", the image, remove button, label and background are visible, the label reads "FF00AA", and the add layout is gone. The image click and the remove click should reach the listener, with the hex passed to `onRemoveClick`. An unparseable hex still throws in `parseColor`; the rename leaves that unchanged.